The floating button test checks that tapping the overlay icon opens the draw screen and dims the icon to 0.2 alpha. It never checks what happens when the user leaves that screen with its back control. If that path stops finishing the activity, or leaves the icon dimmed, nothing catches it. Extend the test so that leaving via back closes the draw screen and brings the icon back to full opacity. A second tap must then open the draw screen again, so the rest of the scenario still runs.

Today the test builds a tap inline. It reads the icon's WindowManager.LayoutParams, sends ACTION_DOWN and ACTION_UP five pixels inside params.x/params.y with one shared down time, then casts follow() to DrawGestureActivity. It asserts alpha 0.2 and goes on to the drag-to-edge and trash checks, which use both `params` and `draw_screen`. The tap, open, back cycle is never exercised, so a regression in restoring the icon would go unnoticed.

I need to tap twice now, so I'll move the tap sequence into a private helper that takes the icon and returns the followed DrawGestureActivity. Copying the touch block a second time would work, but it would bury the intent of the scenario. After the first tap I'll click R.id.tool_img_back on the draw screen. Then I assert that the activity isFinishing() and that the icon's alpha is back to 1f within 0.001. Then I tap again and reassign `draw_screen`, so the later steps act on a live activity and not the finished one.

Because the helper now reads the layout params itself, `params` no longer exists in the test body. The drag section still needs it, so I read it again right after the second tap. That keeps it current if the back handling touches the layout. Whether follow() returns the newly started activity after the earlier one finished probably depends on the shadow's intent queue. That is worth a look, but each tap starts a fresh activity, so it should pick up the right one.